On the 求职信 (cover letter) screen, a user can tap the QQ field, enter a number and save the page, but the number is gone when they reopen the screen. The QQ number should be stored with the rest of the résumé and appear in that field again the next time the page is opened, the same as the salary and residence fields do.

MyResumePage fills its fields from profileInfo.profileDetail when it loads, covering salary, residence, education, school and so on. When the user saves, it copies those same fields back into detailBuilder. The QQ field, id_fragment_home_profile_dst, is missing from both steps. The dialog updates the TextView on screen, but nothing writes that value into the profile detail and nothing reads it back on load. The profile screen already keeps the QQ number as entry 0 of interestLocation, so I'll use that same slot rather than a new field. That keeps the two screens consistent with each other and needs no change to the message.

Because interestLocation is a list, the save step has to cope with an empty one. It replaces entry 0 with setInterestLocation(0, …) when entries exist and otherwise uses addInterestLocation. The load step must only read entry 0 when getInterestLocationCount() is greater than 0, because an old profile may have no entries. A comment will record why index 0 means QQ.

The test should follow the user's steps end to end. It opens MyResumePage for a UID, taps the QQ container, types a number into the dialog and confirms, then saves and waits for the save button to turn disabled. It then finishes the activity and waits for a ProfileService query to return so the cache is fresh. Finally it opens the page again and asserts that the dst TextView shows the same number.